The stable-ID generator skips R$styleable.java completely. An attribute that appears only inside a styleable declaration therefore never gets an entry in the generated ID file, even though its numeric id sits in the styleable's int array. Those attrs can then move between builds. Any attribute that a styleable references by index should get a stable ID taken from that array, and ids already produced from the other R$ files should stay as they are.

Right now the walker keeps only files whose names match R$<word>.java. It turns each one into a resource type and collects that file's constants, and it excludes R$styleable.java explicitly. The file probably gets skipped because its contents do not fit that model: it holds int[] arrays named after each styleable plus plain int index constants of the form Name_attr = i, not attr ids. So any attr seen only through a styleable gets no line in the output written to args[2].

Treating styleable as just another type would be wrong, because the constants there are array indices and not resource ids. I will pass R$styleable.java to a separate helper and leave the normal path unchanged for every other R$ file. The helper collects every `int[] Name = new int[] { ... }` and splits its body on commas. For each `int X = n;`, it looks for arrays whose name plus an underscore prefixes X. The rest of X is the attr name, and element n of that array, read with Long.decode, is its id. I key the result as pkg:attr/name using args[1], and I use putIfAbsent so an id already collected from R$attr stays in place. The bound check skips any index that falls outside its array.

There are edge cases. Two arrays can overlap by prefix, such as Foo and Foo_Bar, and both can match. The arrays live in a TreeMap, so the order is deterministic, and putIfAbsent keeps whichever value comes first. An attr name that carries a namespace prefix like android_ would produce a skewed key, and that still needs a look. Tests should cover an attr that appears only in a styleable, an attr that R$attr already supplies, and an index that is out of range.